CutedImageAdapter refers to its row layout and placeholder drawable by raw integer IDs rather than through the generated R class. Those numbers silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The adapter should use named resource references, so the row layout and placeholder stay correct and readable across builds.

In getView, CutedImageAdapter inflates its row from the literal 2130903207. In the else branch it cancels any pending ImageLoader task, clears the drawable and sets the background from the literal 2130837839. The aapt assigns these values at build time, so any change to the resource set can shift them. The inflate would then load an unrelated layout, and ViewUtils.inject would fail to fill the holder's @ViewInject fields. Nothing catches that at compile time. I am replacing the literals with R.layout.fragment_scenery_picture_item1 and R.drawable.cuted_image_placeholder_014f, and importing com.ralnodex.lanneto.R.

I am not looking the IDs up at runtime by name through getIdentifier. Compile-time R references are checked and cheaper. The same pattern appears across the other adapters and handlers, such as ImageUrlAdapter, FolderAdapter and RecordHandler, so they get the same treatment. Any other raw IDs that remain probably still need a look. A test should inflate a row and check that the holder's imageView is injected and non-null. It should also check that the else branch sets the placeholder background.